When encoded data (for example qp-utf8) grows past the in-memory limit and is written to a temporary file, reading the node back returns the raw quoted-printable text instead of the decoded bytes. Small payloads decode correctly, so the same input gives different results depending only on its size. Both paths should return the same decoded content.

The in-memory path of `EncodedNode` already records the encoding attribute; the test expects "qp-utf8" on a small store and reads back "café = ok". When the data goes to a temporary file, the node gets only the filename and the temp marker. The read path for file nodes just opens a `FileInputStream` on the filename. So the encoding is lost, and the caller gets still-encoded bytes. The fix has two halves. On the file branch I set `ENCODED_NODE_ENCODING_ATTR` whenever the encoding is not `Encoding.NULL`. On read, when that attribute resolves to `Encoding.qputf8`, I read the file as a string and return a `ByteArrayInputStream` over `decodeQPUTF8`.

Loading the whole file into memory goes against why it spilled to disk. A streaming QP decoder would avoid that, but it would duplicate the existing decoding logic, so I reuse `decodeQPUTF8` for now. `Files.readString` assumes UTF-8, which suits QP's ASCII output. I still need to check what `Encoding.getValue` does with an empty attribute on nodes that have no encoding. The test should store the same qp-utf8 input with a tiny threshold such as 8 to force the file path. It should then assert the decoded text and clean up the temp file.